The records tests can only check values through known view ids, and they cannot click through dialogs. So they cannot confirm that a saved assay or blood-pressure reading really shows up on a detail screen or in a list row, and they cannot pick an option from a dialog. I want the shared test session helper to be able to check screens for visible text and to choose dialog options by their label. That lets the end-to-end tests follow the same flows a user does.

RecordsSession already has an idle helper and await, which lets the main looper deliver Volley replies until a value appears. The newer tests need to see whether a value like "7.2" appears somewhere on AssayMergeDetailActivity, and the screen's layout may vary. Those values often sit in list rows, so looking them up by id does not work. I'll walk the decor view breadth-first. Each TextView's text is compared exactly, and the walk goes into every ViewGroup's children, which covers RecyclerView rows once they are attached. Rows only exist after layout passes, so find idles the looper for 50 ms first. Because of that, it fits inside await's retry loop.

For dialogs, I take the decor view of ShadowDialog.getLatestDialog(). The matched TextView in a list row usually isn't the clickable view itself, so I walk up parents until one has click listeners and perform the click there. If no ancestor has one, this runs off the top of the tree and fails, which is acceptable in a test. Exact-match text means partial labels won't match. The tests should pin down that a saved reading's value is shown on the detail screen.